The XML export for parameter records opens a writer on the output file and an input stream on the temporary file, but relies on manual handling to release them. When an exception occurs, file handles can leak. Both files should always be closed.

Today saveToFile declares a FileWriter and a FileInputStream as null, then assigns them inside a plain try. Any closing therefore depends on later handwritten cleanup, which still needs a look. If opening the temporary file throws after the FileWriter is already open, the writer's handle is probably left dangling. The same problem applies to the other SaveAs_XML, RAWBODY and PROTO savers. I am moving both resources into one try-with-resources header. Java then closes them in reverse order, the input stream first and then the writer, and still closes the writer when the second open fails.

The BufferedWriter wrapped around fw is not itself a resource. I need to check that the code still flushes it before the try block ends, otherwise buffered output could be lost when fw closes. I am keeping the comment about the platform default charset and placing it just above the try. A test should check two things: the XML output is complete after a normal run, and no handle to the output file stays open when the temporary file is missing.